The splash package does not build cleanly. The function adapter that sets `testTagsAsResourceId` on a semantics receiver uses an experimental Compose UI API without opting in. It is also private, so other code in the module probably cannot reach it. It should compile and be usable module-wide, with unchanged behaviour.

`MultiFunctionAdapter` is a private `(Any?) -> Any?` whose `invoke` switches on `kind`. In branch 0 it casts the receiver to `SemanticsPropertyReceiver` and goes on to use `testTagsAsResourceId`. That property is marked `ExperimentalComposeUiApi`, so without an opt-in the compiler reports an error. The private modifier limits the class to this file. Other parts of the module are being reworked to compile, and they probably need to build this adapter, so that still needs a check.

I put `@OptIn(ExperimentalComposeUiApi::class)` on the class itself. A file-level opt-in is the other option the code suggests, but it would cover more than this one use. I make the class `internal` rather than public, so it is visible inside the module without becoming API. The `when` branches stay untouched. A test should pin down that the module compiles without opt-in errors, and that a kind-0 adapter still returns the same result on a semantics receiver.